The checkout journey tests for orders and the address book press buttons by calling click handlers directly, and the row helper quietly does nothing when the row's button isn't on screen. The order list also appears about a second after the server answers, and lists redraw their rows as answers arrive, so a row found once can be stale by the time it is used. I want these tests to act like a user's finger: tap only what is actually shown, wait for rows to be drawn, and save screen dumps of the order list and address forms.

Today the order-history and address-book journeys go through two local helpers. `click` fires a press after the wait that the app's double-tap guards need. `clickRow` finds a row by its title with `row`, marks the child view pressed, and calls `performClick` only if the view `isShown`. If the view isn't shown, it returns without error, and the test carries on as if the tap happened. The tabs in "my orders" are switched with `TabLayout.Tab.select()`, which no user can do. So the tests can pass on a screen that a real person couldn't use, or fail later with a confusing message far from the real cause.

Timing is the second problem. The web orders list shows up about a second after the server's answer. The current code waits for `itemCount == 1` on the adapter and then looks up the row once. But an adapter count says nothing about whether a row has been laid out and is visible, and as answers come in the lists rebind their rows, so a `View` reference taken early can point to a recycled or detached child. That is why the test keeps `row` from the web list and later clicks `const_myorder` inside it. That reference is the one most likely to be stale.

My plan is to base every interaction on what is drawn. A small `shownRow` walks the RecyclerView's current children and returns the first one that `isShown` and whose texts contain the wanted string. A `tapInRow` helper waits inside `await` until that row, and the target view inside it, are both shown. It advances the main looper by 1100 ms on each try so the one-second delay can pass, then taps that view. For the tap itself I'll use `AppRun.tap`, which this file already calls and which probably sends a finger-like touch instead of calling the handler. The tab switches and every plain `click` call become `AppRun.tap` as well, including the tab's own `view` for the TV and web tabs. I'm not fixing `clickRow`'s silent branch, because a helper that only taps once the view is shown and fails the `await` otherwise removes the need for it.

For the web order, I'll wait on `shownRow(web, track)` while advancing the looper in 100 ms steps, and I'll check the price and status on that fresh row. When I return to the web tab, I'll tap it and take a dump, and `tapInRow` opens the details so no old row reference is kept. Because `track` now holds the tracking-number string, the later tracking-screen view needs a new name, `trackView`. The address-book steps (set default, edit via `editRow`, remove) all move to `tapInRow`, and the close buttons and OTP verify button move to `AppRun.tap`.

There are edge cases. The postcode drop-down lives in a popup window that the tests don't draw, so a shown-only tap can't reach its rows. There `pick` still clicks the row directly, and a comment should say why. To make up for that, after picking I'll assert that the `addressdetail` field now contains "Piccadilly", so the pick is checked on screen. The default card in `editRow` is tapped directly when it shows the text, and otherwise through the list.

What the tests should pin down: each tap lands only on a visible view, a missing row fails with a named `await` ("a shown … row") instead of passing silently, and the web order row shows "£34.98" and "Order Received". I'll also add dumps of "my-orders", "address-add" and "address-edit" so the screens can be inspected when something goes wrong.